Instrumented tests share one process, so screens from earlier tests leave EventBus subscribers registered. Later tests then deliver events to stale activities, which makes results depend on test order. Each test should start with a clean default EventBus and no leftover subscribers.

Backend.server() is called before each test. It lazily starts the StubServer once and points the app at it. Nothing resets the global EventBus, so EventBus.getDefault() keeps the same instance for the whole process. Activities from earlier tests that registered and never unregistered, or that are destroyed later than expected, stay subscribed and react to events meant for the current test. EventBus's public API has no reset that clears every subscriber, and unregistering needs the subscriber objects, which I don't have. So I null the private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. A ReflectiveOperationException becomes an IllegalStateException, so if the field is renamed in a library update the tests fail loudly instead of passing silently.

This sits next to related work in the same change. ActivityUtils now gets its Application from MyApplication.onCreate instead of through ActivityThread. SPUtils no longer caches a singleton, so it follows the current app instead of holding on to the first one. The reset runs on every call, not only on the first. That matters because the StubServer itself is started only once. A test should post an event after an earlier test's screen has subscribed and check that the earlier screen does not receive it.